The comments in PathBuilder's bounds calculation talk about "b() values" and "c() values", which tells a reader nothing about what is being compared. They should describe the work as latitudes and longitudes so the seeds, argument order and worked example can be read without decoding accessor names.

When there are at least two points, the bounds code seeds a minimum and maximum for each axis and folds every point into them. One axis starts from 90 and -90. The other starts from ±Double.MAX_VALUE, so the first point always replaces each seed. It then builds LatLngBounds from max, max, min, min, and throws TooFewPointsException otherwise. The logic is fine. The problem is the comments, which call the two axes after the unclear accessors b() and c(). The 90/-90 seeds only make sense for latitude, and the result is a LatLngBounds, so I am naming the axes latitude and longitude.

I am leaving the local names (d, d2, d3, d4, d5) and the behaviour untouched. Renaming variables would widen a documentation-only task. Behaviour should not change. A test could pin the documented example: points with latitudes 10 and 20 and longitudes 5 and 7 should give LatLngBounds(20, 7, 10, 5). A second test could check that a single point throws.